Every custom dialog sets its window background with `new ColorDrawable(0)`. It works, but the bare zero hides the intent, which is a transparent background. Readers should be able to see that the dialogs deliberately clear the window background so the layout's own styling shows through.

Right now EditPrivacyDialog, like DatePickerDialog, BucketDetailDialog, InfoDialog and the other dialogs in this package, builds a Dialog and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black. That behaviour is correct, but the literal reads like a placeholder. Someone could take it for "no color" or "black" and then "fix" it.

`Color.TRANSPARENT` is the framework constant for the same value, 0, so swapping it in makes the intent explicit. Rendering does not change, so there are no new edge cases. I'd rather use the constant than add a shared helper in BaseDialogFragment, because that would touch every dialog's structure just to fix readability. Each affected file needs an `android.graphics.Color` import alongside the existing ColorDrawable import. A grep for any remaining `ColorDrawable(0)` would confirm none are left. A test, if any, should only check that dialog windows still have a transparent background.